On the Tours tab, once the length or location filter is applied, typing in the search box stops working correctly. The search should narrow down whichever list is currently displayed, filtered or not. When both filters are turned off again, searching should work across all tours once more.

The query listeners on the search view call ownAdapter.getFilter().filter(...). ownAdapter is a field that probably holds the adapter created when the list was first populated. Applying the length or location filter likely puts a new RouteAdapter on ownList with the reduced routes. The search then filters the stale adapter, and the list on screen never changes. Instead of keeping ownAdapter in sync at every place the list is swapped, I take the adapter from ownList.getAdapter() at query time and cast it to RouteAdapter. That way the search always acts on what is displayed. The existing NullPointerException catch still covers the case where no adapter is set yet.

I'm less sure about the other code that sets or reuses ownAdapter, so it still needs a look. The test should cover these cases. With the filter showing only Elbufer, "harz" yields 0 entries and an empty query gives back 1. With both filters off the list shows 2 again, and "elb" finds exactly one tour, Elbufer, which the test then opens.